The disk cache's FileCache constructor takes its dispatcher as an opaque type, Sl.I_2, whose meaning is unclear. That makes the API hard to read and call. It should take the standard coroutine dispatcher type, in line with the use cases that are being moved to it.

Right now FileCache takes a capacity, an I_2 dispatcher, a FileSystem and a Path. It hands the dispatcher straight to DiskLruCache and keeps nothing of it except through diskCache. The use cases in the same codebase are switching their constructors from Sl.I_2 to kotlinx.coroutines.CoroutineDispatcher. They are also switching their flow types to kotlinx Flow. If FileCache stays on I_2, callers have to juggle two names for what is presumably the same dispatcher. So I change the parameter type and the import, and keep the parameter order and behaviour as they are.

The change only compiles if DiskLruCache's constructor also accepts CoroutineDispatcher. That still needs a look, and probably needs the same edit. Every place that constructs FileCache, likely a DI module, has to pass a value of the new type. A test should build a FileCache with a real CoroutineDispatcher and check that the diskCache field is non-null.